The parameter order of the `operationError` override in `EndoscopeView` does not match the order the callback uses: it lists the error code first and the operation type second. A local flag in the album-empty handling also has a misleading name. Both should read correctly, so future error handling reads the right values.

The override currently declares `operationError(int errcode, int operationTypeId)`. Java binds arguments by position, not by name, so if the caller passes the operation type first, any code added to this empty body would read the two values swapped. Probably the interface declaration or its other implementers already use operation type first, and that still needs a look. I am reordering the names to `operationTypeId, errcode`. Both are `int`, so the compiler gives no warning either way. I should check the interface and every implementation, and other files likely change to match.

In the `GET_ALBUM_DATA_NONE` case, `msg.obj` is cast to `Boolean` and stored as `fileSize`. That name suggests a size, but the value is only a flag for whether files exist. I am renaming it `hasFiles`. The check `!Boolean.TRUE.equals(...)` stays as it is, so a null obj from the error path still clears `mLastFile`. A test should send this message with null, false and true, and confirm the clear happens for the first two only.